When the notification list's "all" tab scrolls out of the pager's reach and comes back, its fragment rebuilds its view and the list comes back with no rows. The list should show the same notifications after the page is detached and reattached, so users never meet an empty list that should have items.

NotificationListFragment decides in filterByType whether to build the adapter or refresh it, and it keys that on mAdapter being null. The field lives on the fragment, not on the view. A pager detaches a far-off page, which destroys its view but keeps the fragment. On reattach, initInstances runs again against a new RecyclerView while mAdapter is still set. So filterByType goes to refreshList, and the fresh RecyclerView never gets an adapter. I could clear mAdapter in onDestroyView instead. But asking recyclerView.getAdapter() for null ties the check straight to the view that needs the adapter, and it keeps working however the view lifecycle runs. The comment on setAdapter then needs to say "once per view" rather than "once".

The notification test should pin this down. After the first check of three rows, it detaches and reattaches the "all" fragment through the activity's support FragmentManager with commitNow, just as a pager would. Then it asserts that the rebuilt RecyclerView's adapter still counts three items.